The Robolectric tests are tagged with job codes such as J3, J5, J6, J14, J19, J23, J24, J29 and J35. The codes sit inside test method names like brotherPocketJet_J24_userModeClearAndPaperCommands and at the front of class Javadoc such as "Job J24 (the print service's drivers): ...". They refer to a work breakdown that means nothing to anyone reading the tests or a test report. Please drop the job tags from the test names and class descriptions so each name says only what it checks. Behaviour and assertions must not change.

Right now each test in DriverFamiliesTest carries "_J24_" between the subject and the behaviour. Examples are datamax_J24_labelStartedRowsAndEnd, zebraZpl_J24_graphicDownloadedAndRecalled and hiddenResolutionDrivers_J24_endWithInternalErrorAndSendNothing. The class Javadoc begins "Job J24 (the print service's drivers):". The same pattern is in TestPagePrintTest (J23), ContactsPickerTest (J6), PrintingSdkTest (J35), DriversBrowserTest (J29), AppStartTest (J3), GalleryBucketTest (J5), GoogleDriveScreenTest (J14) and EvernoteNotesTest (J19), and probably in further test classes. The tag adds no meaning. It lengthens every name in failure output, and it ties the suite to a numbering scheme that readers cannot look up.

I will do a pure rename. In each method name I delete the "_Jnn" segment and keep the subject prefix and the behaviour suffix. brotherMw_J24_a6PaperCommandAfterModeSetting becomes brotherMw_a6PaperCommandAfterModeSetting, and splash_J3_returnsInitializerResult becomes splash_returnsInitializerResult. In the Javadoc I remove the "Job Jnn" lead-in and let the parenthetical or following phrase become the sentence. "Job J24 (the print service's drivers): each driver family..." turns into "The print service's drivers: each driver family...". "Job J35 (printing SDK): ..." turns into "Printing SDK: ...". Where the text reads "Job J14 through the older Google Drive screen", the remaining sentence starts at "The older Google Drive screen". Each sentence needs its first word capitalised after the tag goes.

I could instead move the job codes into a custom annotation or a JUnit category, so the grouping survives in machine-readable form. I won't, because nothing here shows a runner or build step that filters on these codes, and the request is to get rid of them rather than relocate them. I could also rename the methods more thoroughly. That would mix editorial change into what should be a mechanical, easily reviewed cleanup, so each name stays exactly as it was apart from the removed segment.

Method bodies, helpers such as rawJob, print and printer, and every assertion stay untouched, so test behaviour is identical. There are a few risks to check. Two methods in one class could collapse to the same name once the tag goes. In DriverFamiliesTest the two businessService tests keep distinct suffixes, so that is fine, but I should scan each touched class for that. Something outside these files might reference the old names: a Gradle test filter, a CI config naming a specific method, a @FixMethodOrder dependency, or documentation listing tests by name. I still need to grep the whole project for "_J" followed by digits, and for "Job J", to find other test classes with tags and any string references. The unseen files changing alongside are probably the rest of the tagged tests.

Nested Javadoc on individual methods also needs checking. For instance, the hiddenResolutionDrivers comment and the older dashboard comment in GalleryBucketTest contain no job codes, so they stay as they are. Any other comment that mentions a job number in prose should be cleaned up the same way.

No new test is needed because the change does not touch production code. Verification is that the suite compiles and runs the same number of tests, with the same results as before, under the new names. A final project-wide search for the "_J" plus digits pattern in test sources should come back empty, so no tag is left half-removed.